Several backup and restore plugins each import their own module-local file helper, and these helpers name the same operations differently: delete, deleteFile, create. The call log restore plugin still uses its own copy. All plugins should rely on the one shared file utility in the common utils package, so that deleting and preparing files behaves the same everywhere.

Right now the call log restore plugin imports app.clone.backup.util.FileUtils. It calls delete on the backup XML after a restore, including after a cancel, and create on that file before counting its entries with CallLogXmlReader.countCallLogs. The shared com.oplus.backuprestore.common.utils.FileUtils covers both needs. deleteFileOrFolder removes a file or a whole tree and counts a null or missing path as done. prepareFile creates the parent folder and an empty file if they are missing, and on an IOException it logs a warning and returns false instead of throwing. The other plugins are moving to the same helper, so I switch the import and map delete to deleteFileOrFolder and create to prepareFile. I don't keep a thin wrapper around the old local class. That would keep the duplicate alive.

One thing still needs a look: whether the old create truncated an existing file. prepareFile leaves an existing file untouched, and that is what counting wants. A test should cover three cases: the XML is gone after onDestroy even when the restore was cancelled, a missing parent folder is created before counting, and deleting a file that doesn't exist raises no error.